When a returning user opens the More tab from the main screen and then taps "Translate" to go back, the app seems to end up with a second main screen instead of returning to the one already running. A word then gets looked up more than once, and choosing "Export to trainer" can produce duplicate sign-in screens and stacked dialogs. Going from More back to Translate should return to the single existing main screen. A search there should send one request, and an export should lead to one sign-in and one visible dialog.

The trainer export tests only start from a freshly launched main screen, so nothing covers going More → Translate first. I suspect the Translate entry on the More screen starts MainActivity in a way that creates a new instance on top of the old one. The old one stays alive underneath, and any shared observers are probably registered twice, so a search or an export fires twice. Whether the fix belongs in the manifest launch mode or in the intent flags used by the More screen still needs a look. The test should not care which it is. It should only check the outcome: one live main screen.

That means the driver has to behave like Android when an activity is already running. Today its follow loop always creates a fresh controller for the next intent. That would hide the bug, or fake it, depending on the launch mode. So I am teaching AppDriver a bringBack step. For singleTask and singleInstance, or CLEAR_TOP together with SINGLE_TOP, it reuses the running instance through onNewIntent and finishes the activities above it. For singleTop it does this only when the activity is on top. CLEAR_TOP alone finishes the old instance and creates a new one. I am also moving into the driver two things that MoreScreensTest kept for itself: the list of created activities, kept through lifecycle callbacks, and the Play Store install. Every test then sees the same list, and an ordinary phone is the default. MoreScreensTest drops its own copies. A few tests elsewhere pin down the Offline tab showing or hiding depending on the Play Store.

The new test launches as a returning user, taps the More item in the bar, follows, and waits for the Compose node with text "Translate" before clicking it. Clicking it must land on MainActivity. To count searches I attach a Handler to the "okhttp3.OkHttpClient" java.util.logging logger around the search. I count lines that start with "--> GET" and contain "q=Schule", and expect exactly one. This probably depends on how HTTP logging is set up in tests, which I should confirm. I remove the handler in a finally block so it does not leak into other tests.

After the export I check three counts. The driver saw exactly one LoginActivity created. Exactly one MainActivity is created and not destroyed. ShadowDialog reports exactly one dialog still showing. Together these cover the duplicated side effects, not only the duplicated screen.